The driver's withdrawal records list has two gaps that its tests never reach. When a driver opens the page with no records, the empty placeholder appears. If records exist by the next pull-to-refresh, the list should fill and the placeholder should go away. When a further page fails to load, for example because the phone is offline, the driver sees the network error toast. The next scroll to the end should request that same page again. Paging must not stall or skip ahead. Both cases should behave this way and be covered by the records-paging test.

The paging test in WalletTest creates eleven withdrawals for a driver with an ended trip and reads the size of page 2 from the server to get the expected total. It then opens MyWithDrawActivity, waits for ten items, scrolls to the end and waits for the total. Because the activity is only opened after the records exist, and every request succeeds, the test never passes through the empty state and never sees a load fail. I suspect the activity either leaves id_empty_rl visible once it is shown, or treats a failed page as loaded so the next page number moves on. Whatever the app-side cause, it still needs a look in the activity, and this test should catch both cases.

I'll open the activity first, logged in as a fresh driver with TestSupport.loginNewDriver(false), and wait until the empty view is VISIBLE. Then I create the records and pull to refresh with MyMessageActivityTest.drag on smoothRefreshLayout_recycler_view, the same gesture the message test uses. After that I expect ten items and the empty view GONE. A refresh is the natural trigger here because reopening the activity would hide exactly the transition I care about.

For the failure, I take away the active NetworkInfo through the ConnectivityManager shadow and also point the driver.server property at 127.0.0.1:1. That way the request fails whether the app checks connectivity first or actually attempts the call. I reset ShadowToast, scroll to the end, and wait for "网络异常,稍后重试!". The finally block restores both the property and the saved NetworkInfo, so a failing wait cannot break later tests that share the server setting.

After the restore, I idle the main looper for a second so any load-more state can settle. I scroll up by 100 and then to the end again, because the recycler may not fire another end-of-list event unless it first leaves the bottom. The existing wait for the item count to reach total then pins the behaviour down: the failed page is fetched again, and neither duplicated nor skipped. The rest of the test continues unchanged from that point.